When a second valve is measured, its info button shows the wrong message. In the single-sensor measure screen after switching to the second sensor, and on the second panel of the proportional screen, the dialog shows the first valve's flow message. It should explain the second valve's reading, for example that its flow is below 80 %.

The info dialog in MeasureAct always calls radio4000.valveFlowMessage(), which asks valve for its flowMessage at the current pressure, even when indexSensor points at the second sensor. MeasureProportionalAct has only the one info handler, so its second panel cannot show anything specific to valve2. I want a valveFlowMessage2() on Radio4000 that mirrors the first but uses valve2. MeasureAct then chooses between the two on indexSensor == 0, and MeasureProportionalAct gets a cmInfo2 that builds the same dialog from the second message. The layout probably needs buttonInfo2 wired to cmInfo2; that still needs a look. valveFlowMessage2 reuses pressure.value exactly as the first does. I should check that this value follows the second sensor's reading, or the message could come from the wrong pressure.

The tests set valve 2 to Danfoss AB QM DN 10 at 50 % presetting and put meter.pressurePa[1] at 12000, which is below the 13 kPa dp. Valve 1 stays without a message. They then expect info_less_80 from buttonInfo in MeasureAct and from buttonInfo2 on the proportional screen. Since valve 1 has no message, the tests can only pass if the second valve's message is the one shown.